In pagers built on the lazy fragment base class, pages that are not shown load their data as soon as they are added. A pager adapter can add its pages before it marks the hidden ones. Each tab should load only when it is actually visible, so opening a screen doesn't fire requests for every page.

Today onViewCreated sets viewCreated and, if getUserVisibleHint() is true at that moment, calls onVisible() right away. The user-visible hint defaults to true. A pager adapter may add its fragments and create their views before it gets around to calling setUserVisibleHint(false) on the hidden ones. In that window every page looks visible, and they all load.

Rather than reworking each adapter, I'll defer the check by posting a Runnable to a main-looper Handler. By the time it runs, the adding pass is done and the hints are settled. Inside the Runnable I re-check three things. viewCreated guards against the view being torn down in the meantime. !loaded keeps a page from loading twice, in case setUserVisibleHint already triggered onVisible before the post ran. getUserVisibleHint() is checked last. This needs two new imports, Handler and Looper.

A Robolectric test should idle the main looper. It should then assert that only the selected tab of screens like the backlog fetched its list. Hidden tabs should load only once they are swiped to.